When a map point has a long address, the information bubble on the map cuts it off. The address wraps onto several lines, but the bubble is not made tall enough for all of them, so the last line falls below the bubble's body or off it entirely. The bubble should grow to hold every line it draws, including the last line of a wrapped address, so users can read the full address.

The bubble is `MapButton`'s background drawable. It draws the title and the address with `drawText` and reports its size through `getIntrinsicHeight`. The body ends 9 px above that reported height, because the bottom of the drawable is taken up by the balloon's pointer. For a short address everything fits. For a long one, the height probably comes from a fixed line count or from unwrapped text, while the drawing code still lays out every wrapped line. The last baseline then lands past the body. The fix belongs where the drawable works out its height: it must add up the same lines, at the same widths, that the drawing pass uses. That way the two cannot drift apart. Simply enlarging a constant would only move the limit to a longer address.

A test in `PoiSearchTest` should pin down the result, not the layout arithmetic. I set a title, the point `TIANANMEN` and an address of 37 repeated CJK characters, long enough to wrap, and leave the other fields null. Then I draw the background onto a `Canvas` subclass that keeps the y of the last `drawText(CharSequence, int, int, float, float, Paint)` call. The last recorded baseline must not exceed the intrinsic height minus 9. The test needs `GraphicsMode.NATIVE` so that Robolectric measures text for real. Otherwise widths would be meaningless and the text would never wrap.